The KDoc on NavScreenWithStateLambdaAlt is misleading. It says the lambda is only HomeNavGraph's "studyMaterialsPurchase" route and calls the screen "MainNavHost's screen". The lambda builds StudyMaterialsPurchaseView, and the comment should name that view and both graphs that use the route.

NavScreenWithStateLambdaAlt returns a composable that takes an AnimatedContentScope and a NavBackStackEntry, ignores both, and renders StudyMaterialsPurchaseView with the navController, paymentViewModel and paymentSheet it was given. Its comment credits the route only to HomeNavGraph and describes the target vaguely as "MainNavHost's screen". That leaves a reader unsure which view appears and where else the route is registered. I believe MainNavGraph also registers "studyMaterialsPurchase" with this lambda, and I will confirm that in the graph definitions before I rely on it.

The fix is to the documentation only. I rewrite the KDoc so it names both HomeNavGraph and MainNavGraph and names StudyMaterialsPurchaseView directly. I keep the existing note that the class is in no file, because that is still true. I leave the name and the signature alone, since renaming would affect every call site for no change in behaviour. Nothing executable changes, so no test is needed.